The protected flag on BaseActivity that records whether an interstitial ad has finished loading is called ShowmInterstitialAd. The name is capitalised like a type, and it reads as "should show" when it really means "loaded and safe to use". Subclasses read it before touching the lateinit mInterstitialAd, so it needs a clear camelCase name that says what it tracks.

Today ShowmInterstitialAd is set to true in onAdLoaded, and only after mInterstitialAd has been assigned. It is set to false in onAdFailedToLoad and in the catch around InterstitialAd.load. So the flag means "an interstitial is loaded". It does not mean "show now", because whether to show is decided separately, for example by serviceManager.readyToShowInterstitialAd() or a Firebase value. The odd capital S and the stray "m" make the flag look like a type or a member-prefixed field, and it hides its role as the guard for the lateinit property. I'm renaming it to interstitialAdLoaded and keeping its behaviour exactly as it is.

I considered replacing the flag with ::mInterstitialAd.isInitialized. I'm not doing that because the flag is also reset to false on failure, and isInitialized would stay true for a previously loaded ad. The rename touches the declaration, the comment in onAdLoaded, all three assignments, and the subclasses that read it, NewsActivity and ActivityWebView. Other subclasses still need a grep. No test should change, since it is a pure rename, and a successful compile confirms every reference moved.